Every screen that handles a server "202" response tells LoginActivity.loginStateError why it is logging out by passing a bare 105. This magic number is repeated in many activities and fragments, so its meaning is unclear and it is easy to get wrong. These call sites should refer to one shared, named login-state value instead.

In GiftExchangeRecordActivity, a "202" login-state failure on the exchange-record list shows the reload view if needed. It then calls LoginActivity.loginStateError with the activity, the literal 105 and the phone from mExchangeRecordRequest. The same literal appears in PointDetailActivity, StorePointActivity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, SignActivity, MyRedPacketActivity, MyCardNotExhaustedFragment, ReviewStoreFragment and more. Nothing in these files says what 105 means. So I'll pass a named constant, SelneLor.LOGIN_STATE_UNLOGINED, and import com.selnelor.SelneLor in each caller.

The value has to stay 105. LoginActivity probably compares the argument against that number, so I still need to check how it reads it. If the new constant differs, the not-logged-in path silently changes. A local constant in each activity would only spread the duplication, which is why the shared class is the better home. This is behaviour-neutral. A test could check that SelneLor.LOGIN_STATE_UNLOGINED equals 105, and that a 202 response still opens LoginActivity with the request's phone.